When the profile module is opened from a link, going back to its main screen does not land on the profile main screen. Opening an employee from the profile ignores which employee was chosen: the team module opens with empty data instead of that person's details.

Today, `handleModuleArguments` sets `ProfileMainScreen` as the root and stops there. The other entry paths probably mark the main screen, and `goBackToMain` probably returns to that mark. When the profile is reached this way, there is no mark, so going back after opening something like the edit-password screen does not reach the main screen. I will mark the current screen right after `setRoot`, using the same main-screen mark the router already goes back to.

`startEmployeeScreen` forwards to module 43844 with `MyTeamModuleArguments("")` and throws the argument away. The team module probably already parses its own deep links. So rather than add a new argument shape, I pass it an `elberex://` link built from the team module's user-details link and the employee id. When `args` is null, `orEmpty()` keeps today's empty string, so the team module opens at its default as before.

A test should open the profile through a link, start edit-password, call `goBackToMain`, and expect `ProfileMainScreen` to be current. It should then call `startEmployeeScreen` with id 5 and expect the team arguments' data to be "elberex://myteam-user-details/5".